Several forwarding methods on GraphicsDisplay have parameter names that don't describe what the values are. addBox claims its coordinates run y, h, w, x. glAddFloor, glAddModel, glAddModelShadow and glAddSelectionBufferModel use names like vertices, vbuffer, faceList, center and bbox. glIsModelLoaded calls its flag shadow. People writing calls trust these names and pass the wrong values. The names and the addBox doc comment should match what each position actually carries, consistent with the renderer interface, so that callers can write correct calls without reading the backend. Runtime behaviour must not change.

Every method in this group of GraphicsDisplay does the same thing. It checks that backend is non-null and passes its arguments through positionally. glIsModelLoaded returns false when there is no backend. Forwarding is by position, so the wrong names have never changed what reaches the backend. The only harm is to readers and callers. That harm is real, though. The addBox doc comment explicitly tells people the order is y, h, w, x. glAddModel presents the rotation slots as vbuffer, h and faceList, and the scale floats as bbox, orientation and combinedOrientation. Anyone matching arguments by name would pass a vertex buffer where a yaw belongs.

The renderer interface is where I take the real meanings from. Its glAddModel becomes uid, hit coordinates, yaw, pitch, roll, vbo, then scaleX, scaleY and scaleZ. XyrenLegacyGlRenderer already uses those names for the rotation and scale arguments and hands them to VBOManager.addModel and addModelShadow. The interface's doc on glAddModelShadow says the three ints before vbo mean something different from glAddModel's. That is wrong, since both implementations take yaw, pitch and roll. I am correcting that doc so it says the shadow call takes the same arguments, and the interface's other names follow the same pattern. glAddFloor becomes plane, world, tileX, tileY, size, smartLoad and atlas. glIsModelLoaded's flag becomes animated.

I considered reordering parameters so addBox reads naturally. That would silently swap values at every existing call site, because Java matches arguments by position and they are all ints. Renaming keeps each position and its forwarding target identical. No caller needs to change and no behaviour shifts. That is the whole point: the fix is documentation by naming, not a change of semantics. Both addBox overloads get the same treatment, and the doc comment is rewritten to say x, y, w, h. I still need to confirm that the backend's own addBox declaration really reads x, y, w, h in that order.

Some details need care. The interface names the hit coordinates hitX, hitZ, hitY in that order. In GraphicsDisplay the second and third positions are called y and z. I am not touching those positions, but a reader should not assume they mean the same thing as the interface names. The glIsModelLoaded flag is now called animated rather than shadow. Call sites that currently pass a "shadow" value should probably be looked over to make sure the intent matches. Any javadoc or comments elsewhere that repeat the old names should be checked as well.

Since signatures only change in parameter names, compilation of callers is unaffected. A test should pin down the forwarding order. It can install a recording stub backend and call each facade method with distinct values. It then asserts the backend receives each value in the same slot: both addBox overloads, glAddFloor, glAddModel, glAddModelShadow and glAddSelectionBufferModel. It should also check that glIsModelLoaded passes its flag and key through unchanged and returns false with no backend set.